The names in this YAML project type loader are misleading. The registry of source build step types is held in a field called javaBuildStepTypeRegistry, even though source builds are not limited to Java. The parsed YAML document is held in a variable called obj, and each registered type in the loop is called ot. Rename them to say what they hold, so the next reader does not assume the registry is Java-only or have to guess what the short names stand for. Behaviour must not change.

Today this class has a SourceBuildStepTypeRegistry injected through @Autowired into a field named javaBuildStepTypeRegistry. registerTypes walks that registry together with the component, output, bootstrap-vz target, repository and part registries. For each Registerable, named ot, it adds a TypeDescription that maps the class to the "!" + id tag. The loader also parses the content with yaml.load into a map named obj and passes it to replaceVariables for each line. The code works, but the names are wrong or vague. The registry type says "source build step", while the field says "java", so it reads as if only Java steps get registered.

I'm renaming the field to sourceBuildStepTypeRegistry, obj to doc, and ot to type. I'm only renaming, not restructuring. The field is @Autowired by type, so renaming it should not change injection, unless there is a second bean of the same type where the field name picks one. That needs a quick look. All three names are local to this class, apart from the field, which any subclass or test that sets it by name would also use. I'll check for that.

The same stale naming probably appears elsewhere. SourceBuildComponentType has its registry field named javaBuildTypeRegistry, so I'll rename it to match for consistency. No new test is needed because there is no behaviour change. The existing tests that load a YAML project with source build steps, and resolve their "!" tags, should keep passing, which confirms the type registration still happens.